The teamwork code spreads its entry points across several separate classes: one holds file constants, another is the data manager, and there are also a session class and a project manager. Callers have to know which class owns which piece. This is being merged into a single teamwork manager. The open-file parser still takes the prototype info file name from the old files class, so it has to follow the merge. Its detection of teamwork XML files must keep working exactly as it does now.

In this file the parser sorts the path to open by its ending or content. A path ending in "-new.xml", or ending in the prototype info file name, is returned as XMLFILE. Today that file name comes from TeamworkFiles.PROTOTYPE_INFO_FILE. The related changes move callers onto TeamworkManager2. TeamworkPersistence now takes TeamworkManager2 in place of TeamworkDataManager, and ContextMenuFactory uses it in place of TeamworkSession. So here I switch the import to TeamworkManager2 and read PROTOTYPE_INFO_FILE from it.

I am not adding an alias or wrapper on the old class, because the aim is one owner for this constant. I still need to confirm that TeamworkManager2 defines PROTOTYPE_INFO_FILE with the same value. If the value changed, existing prototype info files would stop being seen as XMLFILE. The order of the checks stays the same: ".vp" and ".jpl" are tested first, then the XML check, then "link=". I also need to look for any other code that still references the old class. A test should feed in a path ending in the info file name, and another ending in "-new.xml", and expect XMLFILE for both.